The Castor descriptor classes build XmlListFieldHandler as a raw type. That produces raw-type and unchecked warnings and means the compiler never checks that the getter, adder and factory references agree on the owner and element types. Every such handler should be fully parameterised.

In this descriptor, the errorModelSet field gets a raw XmlListFieldHandler built from ErrorModelSetsComplexType::getErrorModelSet, ::addErrorModelSet and ErrorModelSetComplexType::new. The handler is probably generic over the owning class and the element type. Left raw, the method references are checked against erased types, so a mismatched adder or factory would compile quietly, and javac reports raw and unchecked use. The fix is to spell out the explicit type arguments, ErrorModelSetsComplexType and ErrorModelSetComplexType, at the construction site. The diamond could work where inference succeeds from the method references, but explicit arguments make the intended types readable and sidestep inference trouble with overloaded constructors, such as with or without a factory.

The same change belongs in every descriptor that builds this handler. That includes the String-valued ones with no factory, like keyword, headerLine and eventCode, which take java.lang.String as the element type. Behaviour at runtime should not change. Tests only need to confirm that marshal and unmarshal round-trips still keep element order, and that the build compiles without the raw-type warnings.